The account screen no longer compiles against the current service API. Its edit-profile success callback still takes the older response type, which the callback interface no longer uses. Profile editing needs to build and keep working exactly as it does now.

In AccountActivity, saving the profile sets the nickname and photo URL on the user, then calls personViewModel.editUserInfo with an anonymous SvcPbRequester.SvcResultCallBack<ChannelInfo>. Its onMessageSuccess override takes a MessageResponse<ChannelInfo>, imported from tv.athena.service.api. The callback interface now probably declares onMessageSuccess with MessageResult, so this override no longer overrides anything and the build breaks. No other code file is changing with this, so I am adapting to the API rather than adding a shim or wrapper around the old type.

The fix is to change the import and the parameter type to MessageResult. The body, which hides loadingDialog and then branches, stays the same. I still need to check that every property the body reads on response exists on MessageResult with the same meaning, and that the ServiceFailResult path did not change as well. A test should confirm that a successful edit still hides the dialog and updates the screen.